The data-binding classes for the fragment layouts, including FragmentMovieInfoBinding and the tab-bar fragment bindings, point at layout resources through an import of `ysyp.skfser.ccday.R$layout` and references like `R$layout.fragment_movie_info`. That form is unclear and does not read like a normal reference to the app's generated resource class. The goal is for these bindings to refer to their layouts the usual way, through the app's `R` class, so they read consistently and resolve dependably for the build.

Right now FragmentMovieInfoBinding imports `ysyp.skfser.ccday.R$layout` and passes `R$layout.fragment_movie_info` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a null root and attach false, one with a caller-supplied root and `attachToRoot`. The third is the deprecated `bind(View, Object)`. The `$` form names the nested `layout` class as if it were a top-level class in the package. Source normally reaches a layout id through `R.layout`, and it is unclear whether that import resolves at all, which is probably the reason for the change.

The fix is to import `ysyp.skfser.ccday.R` and write `R.layout.fragment_movie_info` at each of the three call sites. I could instead import only the nested class and keep the bare `layout.` prefix. Importing `R` is more usual, though, and matches how the other bindings are being changed. FragmentTabBar0Binding and FragmentTabBar1Binding have the same import and references for `fragment_tab_bar_0` and `fragment_tab_bar_1`, so they get the same edit. Any remaining binding classes that use `R$layout` probably need it too and still need a search.

Nothing about behaviour should change. The layout id, the root and attach arguments, and the component passed through all stay the same. A check should confirm that the project compiles and that inflating each fragment through its binding still produces the expected layout, with `bind` accepting the inflated root view.